The person-info topic list's adapter is written against a base adapter contract (item-view creation, binding, and row view lookup) that the common recycler-view code doesn't offer in that form. It needs a shared single-kind list adapter that it and other lists can extend, with tap positions reported reliably.

Right now PersonTopicViewHolder overrides onCreateItemView and onBindItemView and looks up its image through holder.findViewById. I want one shared base in the common recyclerviewbase package. Subclasses override createItemView and bindItemView. The holder offers getView, which caches each child lookup in a SparseArray so rebinding a row doesn't search the tree again. I'm not keeping the old names as aliases, because two sets of hooks would let subclasses override the wrong one. Other subclasses of the old contract probably need the same rename, and that still needs a search. The class declaration calls the base with a type argument, and whether that call matches the base's Context constructor still needs a look.

Binding in this holder still only fetches the view and the item and sets nothing; that stays as it is for now. getItem returns null for an out-of-range position, which fits the nullable ItemData. The click handler should ignore NO_POSITION so a tap during a removal doesn't report a stale row. A Robolectric test should pin down that each row shows its own item after layout, and that tapping the third row reports position 2 with its item.